The sticker view class uses meaningless parameter and local variable names throughout: `context2`, `i`, `i2`, `str`, `z`, `f`, `f2`, `parseInt`, `parseInt2`, `file2`. The Javadoc repeats these names, as in `@param i` and `@param z`, so the documentation says nothing about what a value means. Anyone reading or changing the filter, opacity, selection, scaling or margin code first has to work out from context what each number or string is.

I want these renamed to describe their roles, with the Javadoc updated to match. Behaviour must not change at all, and callers should see no difference.

Right now the view's public methods take opaque names. `setImageAlpha(int i)` and `setOpacity(int i)` take the 0..255 alpha. `setColorFilterValue(int i)` takes a color. `applyFilter(int i, Bitmap)` and `loadAndApplyFilter(int i, ...)` take a filter index, where -1 or anything outside 1..22 leaves the image alone. `setStickerSelected(boolean z)` and `updateTouchListener(boolean z)` take flags. Several methods take a bare `str` that is really a path, a resource name or a URI. In the component-restoring code the two parsed halves of `marginString` are called `parseInt` and `parseInt2`, even though they are assigned to leftMargin and topMargin. In the scale handle the new dimensions are `i` and `i2`. The comments around this code are already detailed, but they have to refer back to names that carry no meaning.

The fix is a pure rename of parameters and locals, plus the matching `@param` tags. Suggested names: `context`, `alpha`, `color`, `filterIndex`, `selected`, `enabled`, `sourcePath`, `dcimFile`, `resourceName`, `path`, `uri`, `dp`, `leftMargin`, `topMargin`, `newWidth`, `newHeight`, and `distanceX`/`distanceY` in `onScroll`. I considered restructuring as well, for example collapsing the 22-branch `applyFilter` chain into an array of paints. I'm leaving that for a separate change so this one stays reviewable as behaviour-neutral. Parameter names are not part of the Java call signature, so callers elsewhere in the project need no edits.

Shadowing needs care. The class has fields named `context`, `selected`, `stickerColor` and `opacity`. Renaming `context2` to `context` in `init` makes the parameter shadow the field. `this.context = context` is still correct, and the following lines already use `this.context` explicitly, so they keep reading the field. The same holds for `this.selected = selected`, which keeps the qualified assignment.

In the constructor, `init(context)` passes the parameter, which is the same value as before. In `dpToPx` the local `context` shadows the field. The method only calls `getResources()` on it and then ignores the result, so nothing moves.

The local names `leftMargin` and `topMargin` sit next to `LayoutParams.leftMargin` field accesses. Those accesses are qualified through `getLayoutParams()`, so there is no ambiguity. In the scale handler, `newWidth` and `newHeight` replace `i` and `i2`. I need to check that neither name is already declared in that enclosing listener scope. `sqrt` and `sqrt2` stay as they are for now.

The `onScroll` override only changes its parameter names, and it still returns true. The inner classes reach the outer state through `PMResizableStickerView.this`, which does not interact with the renamed locals. I also adjust the `loadResourceImage` comment, which mentioned "str", so it no longer points at a name that is gone.

There is no new behaviour to test. The check is that the project compiles and that existing behaviour holds. Useful checks:
- `applyFilter` with -1 or 23 leaves the image unchanged.
- `setImageAlpha` stores the value into `opacity`.
- `copyToDcim` still sets `imagePath` to the DCIM file and skips copying if the file exists.
- Restoring a component with `marginString` "40,10" still offsets X and Y by the negated margins.
- `updateTouchListener` returns its argument.